Adding company case pictures breaks whenever one upload goes wrong. A network failure leaves the loading dialog up and the rest of the pictures never upload. An error response from the server is silently ignored, and an unreadable or empty reply can crash the app. Separately, tapping save before any case has been added crashes instead of letting the server answer. A failed picture should be reported with a toast and skipped, and the rest of the queue should carry on. Saving with no cases should reach the server, which can then refuse it with its own message.

Right now the upload loop in this activity sends one picture at a time through an OkHttp call, and the queue only moves on when a successful reply carries a non-empty file_id. In onFailure I only log, so the dialog stays and nothing is dequeued. When response.isSuccessful() is false I also only log. When it is true, I parse the body with Gson without catching anything, so a malformed body throws out of the callback. If fileUpload comes back null or its file_id is empty, I show a toast but fall through into the success path, which calls getFile_id on a possibly null object.

Each of these failure branches needs the same outcome: tell the user, drop the current picture and continue with the next one. I'll put that in one private helper that takes the toast text. Since OkHttp calls these callbacks off the main thread, the helper runs on the UI thread, shows the toast, removes the head of resultList (probably the picture that was just attempted) and sends 2002 to handlers, which the existing comment describes as advancing the queue. I still need to check that the 2002 handler dismisses the loading dialog once resultList is empty, so that skipping the last picture doesn't leave the dialog up. I prefer this over retrying. A retry would need a limit and could loop on a reply that is bad every time, and simply skipping matches what the user sees in the toast.

For parsing, I'll wrap fromJson in a try that catches JsonParseException and leaves fileUpload null. That sends unreadable bodies down the same empty-file_id branch. That branch must return right after skipping, otherwise the success code below still runs. The network-failure toast gets its own text asking the user to check the network. Both other failure branches show the plain failure message.

The save path builds comma-joined titles and ids and strips the trailing comma with substring(0, length - 1). With no cases the length is 0, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard each with a length check and send an empty string instead. I'm not adding a client-side "empty list" check, because the server already refuses this request with a message. Letting the request through keeps one source for that rule and the exact wording.

The test should open the add screen, tap save before picking anything and wait until the latest toast reads 请上传案例图片. That pins down that the empty save no longer crashes and that the server's refusal reaches the user. The existing steps after it, picking a picture and waiting for one row, confirm that a normal upload still works once the empty save has been handled.